The club landing view model passes result-handler arguments under names the shared base handler does not accept, so it fails to build. When the network is off during the landing load, the screen should leave Loading and show its error state, not sit on the spinner.

ClubLandingViewModel sets ScreenState.Loading and then calls handleDefaultResult with networkOffCallBack and successCallback. The extension in BaseViewModel declares serverError, responseError and success. On NETWORK_OFF it only posts the network snackbar text and sets _isNetworkOff, with no hook for the caller. So successCallback matches nothing, and there is no parameter that could carry the landing screen's move to ScreenState.Error. I could rename the base parameters to match this call site, but other view models probably already use success, so I'd rather fix the call site.

The fix adds an optional nullable network-off callback to the base handler, defaulting to null. It is invoked after the existing snackbar and _isNetworkOff posts, so callers that don't pass it behave as before. The landing load passes it to set ScreenState.Error, and both landing calls switch to success. The follow flow passes only success, so if the network is off there it still gets just the shared snackbar. A test should check that a NETWORK_OFF landing fetch ends in ScreenState.Error and still posts the snackbar. It should also check that a successful follow still emits ClubFollowed with ClubLandingParams(clubId, true).